In the chart XML writer, the private helper that emits the `<c:txPr>` text-properties block is named `writeLineStyleLabels`. The name suggests it writes line styles, when it really writes text properties: rotation, font and similar settings for chart titles, data labels, legends, legend entries and axis labels. Anyone reading or maintaining the serializer is misled about what each call site produces. The helper should have a name that matches the element it writes. The XML output must stay exactly the same.

Today `writeLineStyleLabels(ChartTextLabel, StringWriter)` builds the txPr block for a text label. Its own comment says txPr is written when the label has text, a non-zero rotation or a non-default font. The rest of the body checks `getOrientationValue() == 0` and `isDefaultFont()` to decide whether to write anything. Nothing in it concerns line styling, and shape and line output already goes through `writeShapeProps`, as the axis code shows just before the labels call. The misleading name is the whole problem. It is worse because the axis call site needs a `// txPr. labels` comment to explain it.

I will rename the method to `writeTextProperties`, which mirrors the txPr element it writes. I will leave the signature and body alone so behaviour cannot drift. I considered splitting it or changing its parameters, but that would widen a pure naming fix into a behaviour change with no gain. The method is private, so the only callers are in this class. There are five: the chart-level `m_label`, a data label's `getLabelImpl()`, the legend, a legend entry's label, and `axis.getLabels()`. All five have to be updated together, or the class will not compile.

There are no edge cases beyond the compiler, since the logic stays identical. A test should pin down that the serialized XML is unchanged: txPr appears for a rotated or non-default-font label and is omitted for a default one, for axes, legends and data labels.